RowTypeProvider does not compile because its profile-row cases, kinds 8, 9, 10 and 21, cast list elements to ProfileItem, a type the project does not yet contain. Those cases should be taken out of the building class so the rest of the row content-type switch compiles and works. They should be kept somewhere so they can return once ProfileItem exists.

The invoke switch in RowTypeProvider maps each row kind to a fixed content-type tag. For kinds 8, 9 and 10 it casts this.items.get(index) to ProfileItem and returns "prof_fav", "prof_cw" or "prof_live". Kind 21 does the same cast and returns "sr_ch_row". ProfileItem is not declared in any file, so these four branches alone stop the class from building. The other kinds, such as the ChannelItem and List branches, have no such problem. I could write a placeholder ProfileItem type, but that would invent a shape for data nobody has defined. Instead I take the four cases out of the switch and keep them, comment included, in a separate holder that already carries kind and items, ready to move back later.

After this, kinds 8, 9, 10 and 21 reach whatever RowTypeProvider's default branch does instead of their tags, so any caller using them probably gets different behaviour until the cases return. I still need to check the default branch and the callers. A test should confirm the remaining kinds still return their tags, for example kind 20 returning "sr_poster_row".